The PDF viewer's observer adapters implement an interface with the opaque name `t` from a `com.microsoft.clarity.W2` package. That makes it unclear what they are meant to be. They should plainly be AndroidX lifecycle observers, so readers and tooling can tell what contract they fulfil.

Today ObserverFunctionAdapter wraps a Function1 and implements FunctionAdapter together with `t<Any?>`, imported from `com.microsoft.clarity.W2`. Its equals only matches objects that are both `t<*>` and FunctionAdapter, and then compares their functionDelegate. The Java PdfViewerObserver mirrors this with `implements t, FunctionAdapter` and an `instanceof t` check. The `t` name is unclear. Since these classes forward changes to a function the way a LiveData observer would, the intended type is probably androidx.lifecycle.Observer.

I'll swap the import and supertype to Observer in both classes, and change the type check in equals to match. Keeping both files consistent matters, because otherwise the Kotlin and Java wrappers around the same function would stop comparing equal to each other. The delegate-based equality stays as it is. Other callers that still refer to `t` need a look. A test should confirm that two wrappers around one function are equal and hash alike, and that a non-Observer FunctionAdapter is unequal.